The type that `ECDHKEKGenerator.write(ElGamalParameter, getNextUpdate)` returns is called `generatePrivateValue`. That name reads like a method and says nothing about what the object is. The same name also appears in the Koin provider that builds it, in the factory registered through `FirebaseInstallations.read(...)`, and in the doc comments listing the registration key order. We want this type to live under the `app` package with a name that describes its role. Every reference should point to it, and behaviour should not change. Anyone reading or extending the dependency wiring should be able to tell what is being built.

Right now `write(ElGamalParameter, getNextUpdate)` does some counter arithmetic on the static `read` and `write_3` fields, then hands off to the private `setTabContainer`. `setTabContainer` does its own counter shuffling and runs two `AutoValue_InstallationTokenResult.IconCompatParcelizer` checks on its arguments. It then constructs a fresh `generatePrivateValue` and returns it. Separately, the large `write(getCertStatus)` method registers a factory keyed by `generatePrivateValue.class` via `FirebaseInstallations.read`. That factory is wrapped in a `getReqCert` and a `getRevocationTime` like every other entry. `KoinGeneratePrivateValueProvider` also resolves `generatePrivateValue::class.java` when it calls `ComponentActivity` on the chosen `ElGamalParameter`.

The problem is only the name. `generatePrivateValue` is lower-camel, verb-shaped and easy to confuse with a method. From the target name, the object is probably a toast helper. I am moving references to `app.ToastHelper`. Every place that names the old type has to switch: the return types of `setTabContainer` and the public `write`, the `new` expression, the local declaration in `write`, the class key in the registration, and the Kotlin provider's function type, `invoke` return type and class lookup.

I am writing `app.ToastHelper` fully qualified instead of adding an import. The Kotlin provider sits in package `o`, and this file probably does too. Qualifying the name keeps any same-named class in that package from being picked up by mistake, and it leaves the import list alone. I am leaving the local variable `generateprivatevalue` and the provider class name `KoinGeneratePrivateValueProvider` as they are. Renaming those is cosmetic and would widen the change. The counter arithmetic and the two argument checks stay exactly the same.

The doc comments matter too. The comment on `setTabContainer` names the type in its remark about the missing dispatcher case. The comment on `write(getCertStatus)` lists the key order, and this type sits between `initM` and `validateParticipantIdsEqual`. That position must not move. The registration order is part of the behaviour, so only the name in that slot changes. Still to check: whether the old `generatePrivateValue` class should be deleted or kept. I also need to check whether any other file, such as a dispatcher, Koin module or reflection-based lookup, still names it, because the class key used at registration must match the one used at resolution. The lookup by class in `FirebaseInstallations.read` probably needs both sides to agree.

A test should pin down three things. First, `write(ElGamalParameter, getNextUpdate)` returns a non-null `app.ToastHelper`. Second, the factory registered in `write(getCertStatus)` is found when resolving by `app.ToastHelper` and keeps its ninth place in the key order. Third, `KoinGeneratePrivateValueProvider.invoke()` yields an `app.ToastHelper` for a `getResponseBytes` response and for any other response. That covers both the supplied-parameter branch and the `getKoin()` fallback.